Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every property reads as @field:c_2("title") or @c_2("heading"). The alias is unclear and tells a reader nothing. They have to look up the import to learn that these are JSON key mappings, and a newcomer could mistake c_2 for a project-specific annotation. I'd like these classes, starting with PageData and its sibling page and payment models, to use the annotation under its real name. The JSON keys, property names, types and defaults must stay exactly as they are, so parsing does not change.

In PageData every property is nullable with a null default, and each one carries @field:c_2 with its JSON key, for example "features", "colour", "sessionId" and "amountPayable". The import at the top is com.google.gson.annotations.SerializedName as c_2, so at runtime these are ordinary Gson name mappings with a cryptic local alias. The same alias pattern appears in PaymentData, SybeTorSummaryData, GalleryTentaclePageData and TentaclePageData. So the problem is purely about readability and consistency, not behaviour.

The fix is to drop the "as c_2" from the import and write SerializedName at each use site. I could instead add a typealias or a wrapper annotation with a clearer name. That would still hide what the annotation really is, though, and it adds an indirection for no gain. The plain import is what anyone who knows Gson expects.

The important thing is to change nothing else. I keep the use-site target exactly as each file has it: @field: in PageData and PaymentData, and no target in the summary, gallery and tentacle classes. Changing the target could move where the annotation lands, and that is a separate question I don't want mixed into a rename. Every key string stays byte-for-byte the same, including odd-looking ones like "velsaTia" and "showTalraDor", because those are wire names. The other imports stay, including the ValidationMessagesData alias in PageData, since only the c_2 alias is in scope. Other files probably use the same alias and still need a look so the codebase ends up uniform. A leftover c_2 reference after the import goes away would fail compilation, so the compiler will catch any file I miss.

Since behaviour should be unchanged, a test should deserialize a representative JSON payload into PageData and the sibling models and assert that the fields map by key as before. Missing keys should still stay null. Serializing back should produce the same key names. A round-trip test over a few sample payloads for each model is enough to catch a key that drifted during the edit.